Several Robolectric test classes each keep their own copy of a private helper that waits for a RecyclerView row to be laid out and then clicks it, and the gallery test repeats the same logic inline. The row-tapping should live once in the shared test support class, so every test taps list items the same way and fixes happen in one place.

Today EditorToolsTest and StickerTest each define an identical private tapItem(RecyclerView, int). It calls TestSupport.waitUntil until findViewHolderForAdapterPosition returns non-null, then calls performClick on the holder's itemView. GalleryTest does the same wait inline and then goes through TestSupport.tap, which also sets MyStatic.i to 0 before clicking. I am moving the helper into TestSupport as a public static tapItem next to tap, which means TestSupport now imports RecyclerView. Both test classes then call TestSupport.tapItem, and their private copies go.

The gallery case needs care. My shared tapItem clicks the itemView directly and does not reset MyStatic.i, and I do not want it to, because the editor and sticker tests never reset it. So before tapping, GalleryTest sets MyStatic.i = 0 itself and imports MyStatic, which keeps the gallery's behaviour as it is. Once the tests switch over, they should pass unchanged, and that shows the move is a pure refactor.